After viewing a stop's full-day schedule, refreshing the normal upcoming-arrivals view still behaves as full-day. Past times are no longer filtered out. A route whose matching stop time has an empty times list can crash the screen. The regular fetch should always show only upcoming arrivals, whatever mode was used before.

In getStopTimes, the upcoming-arrivals fetch calls KarwaApi().getStopTimes and then mapRoutesToStop, but nothing resets isFullDay. Once a full-day fetch has set that flag, every later regular fetch skips the upcoming-time filtering. That shows stale times. Worse, in mapRoutesToStop, filteredStopTimeList?.get(0) runs on a sorted times list that may be empty, because the filter that would drop such entries is skipped, so it throws. I reset isFullDay to false inside the success callback, right before mapRoutesToStop, so the flag matches the data being mapped. Resetting it at call time instead could race with a full-day fetch still in flight. I also rewrite the comments in both places to match the new behaviour.

The unguarded get(0) in mapRoutesToStop is still there. If the full-day path itself can deliver an empty times list, it can still crash. That path needs a separate look. A test should run a full-day fetch, then a regular fetch, and check that past times are filtered and no exception is thrown.